The weather animation view misbehaves in two ways. If animation is stopped and restarted quickly, the old loop can keep running next to the new one, so frames are drawn twice as often and the loops fight over state. The sun animation also seems to freeze on one frame. Only one loop should animate at a time, and the sun should cycle through its frames.

Each start spawns a new Thread running this view's run(). The loop checks only `animating` and `weatherValid`. Stopping probably just clears `animating`, but the old thread is usually asleep between frames. If start sets `animating` back to true before that thread wakes, the old thread sees true at both checks and keeps going while the new thread starts too. The comment's promise that the animating guard prevents a second thread does not hold in that window. I'll store the most recently started thread in a volatile field and have the loop exit as soon as the current thread is no longer that one. I check this both in the while condition and in the post-sleep check. Interrupting the old thread wouldn't help, because the InterruptedException is only printed and the loop carries on. Joining it from start would block the caller, probably the UI thread.

Separately, in the SUN case, the else branch computes `frameIndex` from `frame % 27` but never advances `frame`, so that path shows the same frame forever. I'll increment `frame` there, as the other path presumably does. I still need to check that the RAIN branch advances its frame the same way. A test should stop and start in quick succession and confirm that only one thread keeps looping. It should also confirm that successive sun frames differ and wrap after 27.